When I reopen the music dialog, it does not mark the song that is playing. Another entry, or none, appears checked, and choosing "stop" leaves the old mark in place. The dialog should always show the current choice, including stopped music.

Right now the click handler stores the song's media id in the static mTrackID, and only when a real song starts. The dialog probably uses mTrackID as its checked position the next time it opens. A media id such as 42 has no relation to a list position, so the check mark lands on the wrong row or on none. Choosing the stop entry (id -1) never touches mTrackID, so the old value stays. I could translate back from id to position when the dialog opens. It is simpler to store `which`, the chosen position, for every choice before branching on id. The media id stays local and is only used to decide between play and stop and to build the URI. The stop case then records its own position too. Since mTrackID is static, every activity sees the same value.

I still need to check every other reader of mTrackID and make sure none expects a media id. The screens test should play a song, reopen the dialog and assert that the list's checked position is 1. It should then click position 0 and confirm that the music stops.